The tab structure mappers no longer fit the response types, which now probably allow null entries inside the `tabs`, `sections` and `accessibilityInputLabels` lists. The mappers need to compile against these types again. They should keep their all-or-nothing contract: a response with a missing or null entry must fail to map, not yield a partial model.

Today `TabStructureContentResponse.mapToModel()` maps each tab directly, `Tab.mapToModel()` does the same for sections, and `Label.mapToModel()` passes `accessibilityInputLabels` straight through, falling back to `error("Required value was null.")` only when a whole list is absent. That assumes non-null elements. If the response classes now declare `List<Tab?>`, `List<Section?>` and `List<String?>`, the element calls stop compiling and the label list no longer fits the model's type. I am not making elements optional or filtering nulls with `mapNotNull`, because the file promises that the whole response fails if any nested item lacks a field. So I assert each element with `!!` before mapping, and use `requireNoNulls()` for the string list. The supplementary-content mapper needs the same treatment for `sectionTitles` and `contentPaths`.

One edge case: a null element now fails with a NullPointerException or IllegalArgumentException, not the IllegalStateException from `error()`. Callers that catch only IllegalStateException still need a look. Tests should pin three things. A null tab, a null section and a null input label each make mapping throw. A null list still throws. Fully populated input maps as before.